Serializing a BarLegacyAnalysis fails or behaves unpredictably because two fields, the plain `files` list of strings and `barLegacyAnalysisFiles`, both map to the JSON key "files". Serialization should produce one "files" entry holding whichever list is populated, so existing payloads keep working.

Right now `files` has no JsonProperty, so Jackson names it after the field, "files". `barLegacyAnalysisFiles` is explicitly annotated as "files" too. The comment on `files` already warns that serializing both would clash on that key. Both forms seem to be in use, so I can't drop or rename either field without breaking one of the payload shapes. Instead I'll add a private accessor annotated @JsonProperty("files"). It returns `barLegacyAnalysisFiles` when that is non-null and otherwise falls back to `files`. The intent is that Jackson uses this single accessor for output instead of the two competing fields. I'll update the comment on `files` to describe that behaviour.

If both lists are set, the structured `barLegacyAnalysisFiles` wins. If neither is set, the value is null, and whether that gets written depends on the mapper's inclusion settings. Deserialization still sees two fields claiming "files", so that side probably needs a separate look.

Tests should serialize three cases: only `files` set, only `barLegacyAnalysisFiles` set, and both set. Each should assert a single "files" key with the expected content and no conflicting-property error.